Opening the voice screen can end up with two copies of the voice fragment stacked in the root container. This happens when the activity is recreated from saved state, or when view setup runs again. The screen should show exactly one voice fragment in every case, and reuse any fragment that was restored.

Right now initView in VoiceSparkActivity always begins a transaction that adds a new VoiceSparkFragment.newInstance(false, false) to R.id.fl_voice_root. The existing comment admits that every call stacks another fragment. After recreation, the FragmentManager probably already restores the previous fragment into fl_voice_root, so the unconditional add puts a second one on top. That means duplicate UI, and probably duplicated work in the fragment as well.

One option is to key the add on savedInstanceState being null. I'd rather ask the container itself with supportFragmentManager.findFragmentById(R.id.fl_voice_root) and add only when it returns null. That covers both restoration and a repeated initView call, and it doesn't depend on how initView gets its state. A restored fragment keeps the arguments it was saved with. The setSubScene call after it is left as is.

A test should recreate the activity and call initView twice, then assert that the container holds a single fragment each time.